The draggable item class in the UI item code refers to libGDX through short, unclear names: single-letter types for the sprite, batch, vector and colour, and methods like b(), t(), u(), s(), m() and a(). Nobody can tell at a glance what a call does. A call like m() means "height" on one object and names a class elsewhere. The code also doesn't line up with the libGDX API the rest of the project is moving to. I want this class rewritten against the standard libGDX class and method names, with exactly the same on-screen behaviour, so it stays readable and builds alongside the other UI classes.

Right now DragableItem holds its arrow as an `n`. It draws through an `a_2`, keeps a static scratch vector of type `m`, and picks white text via `b_2.e`. Every geometric operation on the item graphic goes through opaque calls. `b(x, y)` moves it. `t()` and `u()` read its x and y. `s()` and `m()` read its width and height. `a(batch)` draws it. On the atlas, `a(name)` yields a sprite and `b(name)` yields a region. On the vector, `a(x, y)` sets it and the fields `l` and `m` hold the components. The logic itself is sound. It is just unreadable, and it doesn't match the names the neighbouring UI classes are being moved to.

The real hazard is that the same short name means different things depending on the receiver. `a(...)` is "create sprite" on an atlas, "draw" on a sprite and "set" on the vector. `m` is a vector class, a height getter on the sprite, and the y field on the vector. So I can't do a blind text replacement. I map each call by what it is invoked on. Graphic and arrow positioning becomes setPosition. The t/u/s/m readers become getX/getY/getWidth/getHeight. Atlas `a` becomes createSprite and atlas `b` becomes findRegion. Sprite `a(batch)` becomes draw. The vector becomes a Vector2 using set and the x/y fields. `b_2.e` becomes Color.WHITE. I considered leaving the aliases and adding comments, or wrapping them in helpers. Both keep a second vocabulary alive next to the standard one, and the other UI classes are going straight to the library names. So I do the same.

Behaviour has to be preserved exactly, so I check the arithmetic survives untouched:
- **dragItem** still centres the graphic on the touch point using half the width and height.
- **The hit test** stays inclusive on all four edges.
- **The arrow** keeps its fixed (109.85, 15) offset from the graphic.
- **The diamond button** sits at (50.7, 101.40) from the graphic.
- **The count bar** sits at (-20, 84.5) normally and at (84.5, 84.5×2+50) while dragging.
- **The grey shader** is still cleared to null right after each grey draw.
- **The swipe-slash handlers** still get the vector components cast to int after convertToScreenCoor.

The draw override must keep matching its parent. So `draw(Batch, float)` only compiles if ItemThing and the holder classes take the same Batch type. The `graphic` field inherited from the parent also has to expose setPosition/getX/getWidth. That means the superclass and the graphic manager's atlas and particle accessors need the same treatment in step. The sibling panels (SlotPanel, StoragePanel, PlayerUiInformation) are being converted the same way, with identical mappings: Color.WHITE, createSprite, findRegion, setPosition, x/y. That gives me a cross-check that my per-receiver mapping is consistent. Other callers of these helpers probably need a look too.

Some pieces deliberately stay as they are, like the existing control flow and the nested isShowDiamondInNone checks. I don't want this rename mixed with logic edits, since that would make any behavioural regression hard to attribute.

For verification, the first bar is that the class compiles against the real libGDX API. Beyond that, a test should do four things:
- Place an item at a known position and size, then assert that a point exactly on the right and top edges still hits while one just outside returns null.
- Check that after setPosition the arrow lands at the graphic origin plus (109.85, 15).
- Check that dragging centres the graphic on the touch point, and that resetPosition returns it to the last stored previousPoX/previousPoY.
- Check that the swipe handler receives the integer-truncated touch coordinates.